The sync card in SyncWidgets builds its glass panel body with a lambda class that no longer matches the one the rest of the app uses for this content. The card should render through the shared settings content class, passing the theme mode in the state type it expects, so the card compiles and shows the same body as before.

Right now the visible branch of the card builds a GlassPanel on a 190 dp wide panel with 22 dp corners. Its body is a composable lambda keyed 1496736828, wrapping a SyncCardContent built from onSelect, onSync, the three colours and themeMode. Related files are being moved onto differently named lambda classes with stricter parameter types. Examples are CacheScreenLambda with casts to p1.q1_2 and PlaylistItem, and PlayerScreenContent taking the place of ContentWrapper. The sync card needs the same treatment. I will build a SettingsContent instead, and since its constructor probably takes a typed mutable state, I will cast themeMode to app.coroutines2.MutableState.

A wrapper class or an adapter would only add indirection, so a direct swap is simpler. The key, padding math, shape and the 384 flag stay the same. The cast will throw at runtime if themeMode is ever passed as something other than that state type, so I still need to check every caller. A test should show that the card still renders its select and sync actions and reacts to theme changes.